The profile screen's router has method names that don't describe what they do. `openSettings` actually navigates back, `openPersonalData` logs the user out, and `openScreen` and `openFeature` hide which screen they open. These names make the screen's callers easy to misread and to wire to the wrong action. Each navigation entry point should be named after the user interaction that triggers it, with behaviour unchanged.

Right now `ProfileRouter` overrides a set of `open*` methods, and several names contradict their bodies. `openSettings` calls `appActions.onBack()`, and `openPersonalData` calls `appActions.onLogout()`. `openScreen` and `openFeature` navigate to `AllSettingsRoute` and `NightModeSettingsRoute`. `openLoanChange` calls `changeAccount`, and `openPersonInfo` triggers `personInfoActions.onRetry()`. Anyone wiring the profile UI to these methods has to read the router to know what happens. I'll name each method after the click that triggers it: back, logout, all settings, night mode, language, promotion, loan, TordeFen settings and person info.

I'm doing this as a pure rename, not a behavioural change. I won't touch the bodies, including the `tryStartNavigation` and `locked` guards and the navigation targets. These are overrides, so the interface they implement has to be renamed in step. Every caller on the profile screen and any fakes or mocks of the interface also need updating. The compiler should catch any I miss, but I still need to check that call sites bind to the method whose behaviour they expect, particularly the former `openSettings` and `openPersonalData`. Existing router tests should only need the new names. They should still pin down that the back click calls `onBack`, the logout click calls `onLogout`, and the all-settings and night-mode clicks navigate to their routes with `isRoot = false`.